The firmware update screen and the splash screen extend the support library through short, unclear names (android.support.v7.a.d, android.support.v7.a.a, f(), b(), c()). Nobody can easily read or maintain them. They should use the readable AppCompat activity and action bar API, and show and hide the bar exactly as today.

FirmwareUpdateActivity subclasses android.support.v7.a.d. It gets the bar by calling f() into a variable typed android.support.v7.a.a, then calls b() in the Runnable that brings the chrome back and c() in hideSystemUi(). From context, those calls probably mean getSupportActionBar(), show() and hide(), but nothing in the names says so. That makes the immersive-mode logic hard to follow and fragile against the real support library. I'll switch the superclass to android.support.v7.app.AppCompatActivity, type the bar as android.support.v7.app.ActionBar, and call getSupportActionBar(), show() and hide().

I'm renaming in place rather than restructuring, so the behaviour stays the same. The null check on the action bar stays, because getSupportActionBar() can return null when the theme has no bar. SplashActivity extends the same unclear base class, so it gets the same superclass change. Other classes in the project may still use the old names and need a look. A test should check that hideSystemUi() hides the bar and clears chromeVisible, and that the show Runnable brings the bar back.